Browsing Google Drive as a photo source does not list albums or photos properly. The query the app sends to ask for folders and JPEG, PNG or GIF images in a folder is malformed, because the alternatives run together with no spacing. Folders and supported images should come back so users can pick Drive photos.

MIME_TYPE_IMAGES_AND_FOLDERS_QUERY joins the folder, JPEG, PNG and GIF conditions with a bare "or". Each condition ends with the closing quote of its MIME type, and the next begins with MIME_TYPE_QUERY. So the result has the quote, "or" and the next clause glued together, with no spaces. The documented use wraps this string in parentheses after "'<id>' in parents and trashed=false and", so the whole filter is probably rejected or misread. A Drive listing then yields nothing useful. The fix is to put a space on each side of every "or". I want to keep the string built from the existing per-type constants rather than writing one literal, so each MIME type is still defined in one place.

I also want to check that MIME_TYPE_QUERY and MIME_TYPE_FOLDER_QUERY don't already add spaces of their own, though doubled spaces would be harmless anyway. The test should go through the app's real flow to the Drive source. It should check that the album folders ("Camera", "Scans") are listed and that an opened album shows its two photos. That way a malformed filter fails the test instead of quietly returning an empty list.